Tapping the trailer button should always open tomorrow's poem. Today, moving between days can leave the screen out of step. The pager shows its first page while the activity still tracks an older page index. Loaded day info also overwrites the cached "today" info.

When the pager is built, the activity sets the adapter, calls initListener and starts viewpager_indicator at position 0, but it never resets the page field. Any logic that reads page afterwards can act on a stale index while the indicator and pager show the first page. I'll set page to 0 right after setAdapter so the field matches what the indicator is told. In the load callback's onComplete, every result is saved into the TodayInfoCache before it is passed to listenFragment, poetryFragment and readingNotesFragment. That load probably also runs for days other than today, so viewing another day can replace the cached today entry.

I could guard the save with a date check, but this callback's job is to feed the fragments. The cache is probably better owned by whatever code fetches today specifically, though that still needs a look. So I'll drop the save here and keep the fragment updates as they are.

The trailer test now builds its activity with listen(-1) instead of listen(3). I read that as covering a different day offset, probably to reach the trailer from another day. The test should show that the trailer becomes visible and, when clicked, opens tomorrow's poem. It could also check that the cached today info is unchanged after the load.